The toolbar inflater adapters are still tied to the generated RtToolbarNewBinding class, both for the bind call and as the function reference's owner. They should use the app's own toolbar binding type, so callers receive that binding and no longer depend on the generated one. Inflating, and attaching to the parent when asked, must behave exactly as before.

Today ToolbarBindingInflater passes RtToolbarNewBinding.class as the owner to FunctionReferenceImpl. Its invoke path adds the inflated root to the parent only when attachToParent is true, then returns RtToolbarNewBinding.bind on that root. The dependency sits in three places: the import, the owner class of the INFLATE constant, and the bind call. The class comment also names RtToolbarNewBinding. I switch all of them to ToolbarBinding from app.ui.binding and reword the comment to speak of the toolbar binding's inflate generically. I still need to confirm that ToolbarBinding offers a static bind taking a View and that whatever uses the result accepts its return type.

I keep the inflate and attach logic as it is, so only the binding type changes. ToolbarBindingInflater2 holds the same owner class and bind call, so it gets the identical swap. The signature string passed to FunctionReferenceImpl still names the old databinding class. I leave it alone here, but it needs a look if anything compares or prints function references. A test should inflate with attach set to false and to true. It should check that the returned binding wraps the inflated view and that the parent gains the view only in the true case.